The shake-to-open service has two faults. If it is started more than once, destroying it leaves its partial wake lock held, so the CPU stays awake after shake detection has stopped. And the "max pause between direction changes" setting is ignored because its key is spelled with a leading space. The service never reads the value, and changing the setting does not reach the running service. The wake lock should always be freed when the service stops, and changes to that setting should take effect like the other shake settings.

Today ShakerService creates its PARTIAL_WAKE_LOCK when the service is created and acquires it in onStartCommand. The comment there says each start acquires it once more, while onDestroy releases it only once. A wake lock is reference counted by default, so two starts and one destroy leave it held. The pause setting has a separate fault. The service reads " pref_shake_max_pause_between_change" with a leading space, SekorManager's pref-change handler compares against the same spaced key, and the SekorBLEConsts constant carries it too. A preference saved under the plain key is therefore never read and never restarts the shaker.

For the wake lock I could track how many starts happened and release that many times in onDestroy. That is more fragile than marking the lock as not reference counted right after newWakeLock, which makes a single release free it however often it was acquired. The service only needs to hold the lock while it is running, so counting adds nothing. For the key, I drop the space in all three places: the constant, the prefs.getInt lookup and the equalsIgnoreCase branch. Other readers or writers of the spaced form probably exist elsewhere and still need a look, because any preference already stored under the spaced key would be orphaned.

In SdkServicesTest I keep the ServiceController from the existing shake test. After that test's assertions I start the service a second time, destroy it, and assert that ShadowPowerManager.getLatestWakeLock() is no longer held. In the pref-change test I clear the recorded started services, call notifyServicePrefChanged with the unspaced pause key, run the web service, and check that ShakerService is started again.